Our screen bindings reach navigation through several competing navigator types spread across different packages, so each binding calls navigation differently. The heart card should use the one shared navigator, with its card item type from its current package, and still open the heart data details screen.

Right now the heart card binding takes `CardItem` from `app.ui.items` and `Navigator` from `app.ui.navigation`. On click it does three things: it logs a user-action click event, computes the details screen's nav id and target class, and then calls `navigator.navigate` with `HeartDataDetailsScreen.Args.from(item)`, the target and `true`. The sibling bindings are all moving onto `app.base.Navigator`. Keeping this one on the old type would leave a second navigator in use. So I point both imports at their new homes, `hometypes.CardItem` and `app.base.Navigator`.

Several of the other bindings call a static `Navigator.navigate(model, args, class, requestCode)`. This card is different: it holds a navigator instance and passes a boolean instead of a request code. I therefore call the instance method `startScreen` rather than forcing it into that static shape. I still need to confirm that `Args.from` accepts the relocated `CardItem`. A test should pin that a click logs the event once and starts `HeartDataDetailsScreen` with args built from the item and the flag set to true.